The phone test helper can't drive the waypoint screens yet. Tests need to type values into a form's text fields and read back what a details form shows. They also need to get past an error alert and continue on the screen underneath. Today, waiting for an alert only returns its text. The alert stays up, so a test that expects "Incorrect parameters" cannot retry with another bad value or check state afterward. Waypoint add, edit and delete tests depend on all three abilities.

Right now `alert()` waits for an `Alert` via `screen(Alert.class)` and returns `getString()`, nothing more. The alert stays current until its timeout, so the next `form("Waypoint")` or `press` in a test either races it or sees the wrong screen. I want `alert()` to dismiss the alert the way a user would. That means firing `Alert.DISMISS_COMMAND` at the alert's command listener, then waiting until `current()` is no longer that alert before returning the text. An alert with no listener set falls back to the implementation's default one. I read that default through `field(null, Alert.class, "defaultListener")`, which probably needs checking against the emulator's `Alert` class. Because of this I split `fire` into the public two-argument form and a package-level overload that takes an explicit listener object. The existing `fire(d, c)` keeps its behaviour: `callSerially` on the display, then a 100 ms sleep.

For forms, `fill` walks the items in order. It assigns the given values only to `TextField` items, skipping everything else, and stops when either the form or the values run out. Tests can then pass name, description, latitude, longitude and altitude positionally. Supplying fewer values leaves the remaining fields untouched.

`text` concatenates label plus text for every `StringItem`. Tests can then assert on substrings such as "Latitude:\n…" without knowing item indices. The new waypoint tests pin this down. Repeated bad inputs in one loop each expect the alert and return to the form. The details text contains each formatted coordinate, and an edit refused with "Point not modified!" leaves the waypoint unchanged.